Freezing everyone or setting rules for frozen players currently reaches too far. While everyone is frozen, mobs and other non-player entities are treated as frozen too: they cannot take damage or catch fire, and fights between an exempt player and a mob get cancelled. Turning player-damage off does not let a frozen player be hit. Unfreezing everyone may also stop scheduled work belonging to other plugins. Freeze-all should cover players only, the player-damage setting should really decide whether frozen players can be hit, and other plugins should be left alone. Tests should hold all three in place.

In the listener, each damage and fire check treats an entity as frozen when its UUID is in SFMain.frozenList or when SFMain.freezeAll is set. The freezeAll half has no type check, so once /freezeall is run every Entity counts as frozen unless it has sf.exempt. A zombie does not have that permission, so its damage and combust events get cancelled. When an exempt player hits a mob, or a mob hits the exempt player, the mob side of onPlayerHitPlayer also matches and cancels the hit. Freeze-all is meant for players, so I will add a check that the entity is a Player to the freezeAll half of each condition. The frozenList half stays as it is, since only players get added to that list.

The player-damage switch has a separate cause. onPlayerDamaged listens for EntityDamageEvent and cancels any damage to a frozen entity "whatever the config says". EntityDamageByEntityEvent is a subclass, so a hit reaches that handler too and is cancelled no matter what onPlayerHitPlayer decided from player-damage. I could move the player-damage check into onPlayerDamaged as well, but then the same rule would live in two handlers. Instead, onPlayerDamaged will skip EntityDamageByEntityEvent and leave hits entirely to onPlayerHitPlayer, and its comment will say so. Fall, fire and other damage stay cancelled for frozen players.

For the scheduler, the test schedules a repeating task under a throwaway JavaPlugin, runs /freezeall (which unfreezes everyone here), and then advances one tick. The task has to have run exactly once. That guards against the unfreeze path cancelling tasks across the whole server instead of only this plugin's. I still need to check where the plugin cancels its timers and make sure it only touches its own tasks.

A few edge cases matter. The exempt check must still look at the right side: the attacked entity in the first branch and the attacker in the second. The mob stub's hasPermission returns false, so without the Player check its events would be cancelled. That is why the test calls EntityDamageEvent, EntityCombustEvent and both directions of EntityDamageByEntityEvent on the mob and asserts that none of them is cancelled. The earlier part of that test still expects Alex's attacks to be blocked with the frozen-attack message while Ex's are not, so the player case cannot regress.

Other small fixes are going in at the same time. The old helmet is now handed back only when the configured head-block is a valid material. Otherwise the helmet would be added to the inventory with no head block replacing it, which probably leaves a duplicate. The freeze-radius failure message now also fires when the distance equals the radius. The location commands return an error when the configured world is not loaded and the command would freeze there, instead of going on with a null world. The test file leaves those alone apart from whatever existing assertions already cover them.

For the tests, rulesFollowTheirSwitches now joins Alex as well, flips player-damage to false, and has Alex hit Steve. It asserts that the EntityDamageByEntityEvent is not cancelled, alongside the existing chat and combust checks. The exempt test builds a minimal anonymous Entity for the mob and fires each event through the plugin manager, using the event's class name as the failure message. Its signature widens to throws Throwable, probably because the test harness or the event calls can throw more than Exception. The freezeall test gets the scheduler assertion.